The user's avatar does not show who is signed in. In settings it is always a plain user icon, even when we know the user's name. The home top bar's chip, when the home state has no label, is an empty text chip. Tests can only find it by clicking an empty string. The avatar and the chip should show the user's initials when a name is available and the user icon otherwise, as the reviewers' avatars already do.

Today ProfileAvatar.show draws a 48dp clipped, clickable circle only when visible is true. Inside it is always the user icon, described as "$name Avatar", so the name never shows. The top bar chip renders the home state's label as text, and an empty label makes a blank chip. UserIconContent already picks between a formatted name and the user icon (content description "User Icon"), so I'll reuse it for both the avatar and the chip. I won't keep a separate Icon branch. The visible flag becomes the showText argument: the circle always renders, and the content falls back to the icon when the name is empty or the flag is false. The unused color parameter becomes the font size. When the default bit is set, the size is unspecified. formatName needs to produce initials through the existing nameInitials helper, and AppHelpers needs a textUnitOf bridge.

The settings test for a signed-in "Ada Reader" should now assert that "AR" appears alongside the name and "Sign out". The chip can no longer be found by an empty text label. Both this test and the home screen test should instead locate the node whose content description contains "User Icon", walk up to the nearest ancestor with an OnClick action, and invoke it. That walk should probably still land on the chip and not some other clickable parent.